Layout modules built on AbstractLayout can only run an algorithm runner over the graph. We also want modules that only route edges through a channel router. Such a run would rewrite edge paths and leave node positions alone, so that users can reroute edges without disturbing their placement.

Right now AbstractLayout holds the config, the context graph, a state short and listeners. Its runLayout(AlgorithmRunner) just calls runner.run(getContext()). Nothing in the base class lets a subclass drive a channel Router. Nothing records either that a module changes edges only. I'm adding an overload runLayout(Router) that calls router.doLayout(getContext()), since the router writes the paths into the graph itself. I'm also adding a private routerMode flag with a protected setRouterMode setter. A subclass marks itself as an edge router this way, which beats every caller asking "is this a router?" from outside.

The flag is only stored for now. Code that should skip node-moving steps when it is set, such as applying node coordinates or animations, probably needs a look and may need changing. Router modules also need an edge scope, so a provider that returns true for every edge goes alongside. A test should check that a router-mode run changes edge paths and leaves node coordinates unchanged.